The API and image server addresses are hard-coded, so the app can only reach the production hosts. Developers and testers want to point the client at a different server, such as a local or staging one, at launch time without editing source. When nothing is specified, today's default addresses should keep working exactly as they do now.

At present MessageUtil builds SERVICE_url from a fixed API base, and SERVICE_URL, SERVICE_SUBJECT and SERVICE_SUJECT_SEARCH derive from it. SERVICE_IMAGEURL, cfg_img_domain and cfg_img_domain_test are separate fixed literals. WorkInfo.getURL and the head-portrait upload in HeadPortraitFileUtil hard-code their own hosts too. So redirecting the client would mean editing several files. I will read a single system property, "nciyuan.server", and use it as the scheme-and-host part wherever a base is built. The current host stays as the fallback. Each fixed path suffix, such as "/cartoon-mobile/services" or "/comics", is appended to the result.

I am keeping one override that applies to every host. The alternative is a separate property per host, which would mean more knobs to set. The cost is that, when the property is set, the API, image and CDN traffic all go to the same base. Because of this, the value must have no trailing slash. The MessageUtil constants are static finals, so there the property is read once, when the class is initialised. The property has to be set before MessageUtil loads. Any other hard-coded hosts in the project probably need the same treatment and still need a look. A test should check that each default URL is unchanged when the property is unset, and that each URL gets the overridden base when it is set.